In the my-collection screen, the brand list loader controls its first-load spinner with a flag whose name marks it as belonging to the other tab. The other flags and counters are grouped by the prefixes pp_ and bk_, and the brand loader otherwise uses pp_ state, so the name is misleading. The same kind of mismatch appears in the course-collect callback, whose CurriculumVO parameter is named after brands. Anyone reading or extending the two loaders can easily tie state to the wrong tab. The names should match what they hold, with no change in behaviour.

Right now loadBrandsDatas checks bk_First to decide whether to show the loading view. In onSuccess and in onFail it hides the view and clears bk_First. Every other piece of state this loader touches carries the pp_ prefix: pp_current_page, pp_refreshFlag, and probably pp_isLoadOver. Elsewhere bk_isLoadOver and bk_refreshFlag go with the other list. So bk_First is the one brand-loader field with the wrong prefix. Its javadoc even says it is only used by the brand loader. Reading the field as belonging to the bk_ list is an easy mistake, and it could lead someone to reuse it there. That would silently break the first-load spinner.

The fix is a pure rename of bk_First to pp_First, covering the declaration, the javadoc, the inline comment and the five uses in loadBrandsDatas. I am not merging it with the refresh flag or adding a separate first-load flag for the other loader. That would change when the spinner appears, and I want no behavioural change. In the same pass I rename the callBack parameter from brandVO to curriculumVO. Its type is CurriculumVO, and it is passed straight to resetCourseState. It is an anonymous-class parameter, so nothing outside that method sees the name.

Before finishing I need to search the rest of the class for any remaining bk_First reference, such as onCreate or a reset path. The rename has to be complete or the code will not compile. The initial value stays true, so the first brand request still shows the loading view. A later refresh or load-more does not show it, and failure clears the flag the same way success does. A test should pin down three things: the loading view shows only on the first brand load, it is hidden after either a success or a failure, and a second load does not show it again.